When the WeMo service posts notifications for more than one sensor, tapping any of them can open the activity with the wrong device's details, because the extras from one sensor overwrite another's. Each notification should open the screen for its own sensor.

Right now every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. With the same request code, each new notification swaps its extras (device_custom_name, device_room_id, device_id) into the shared PendingIntent. So all open notifications end up pointing at whichever sensor was posted last.

The smallest fix is to give each sensor its own request code by deriving it from sensor.getId().hashCode(). I fall back to 0 when the id is null, so that case behaves as it does now. I could set a unique data URI instead. The request code keeps the existing flags and the update-in-place behaviour for repeated alerts from the same sensor. Hash collisions between ids are possible but unlikely, and they would only bring back the old sharing. A test should post notifications for two sensors and check that each PendingIntent delivers its own device_id.